The ASR test screen is wired to the wrong resources. It imports R from com.hw.msdroid and passes a mipmap icon to setContentView and anim resources to findViewById. So the screen cannot show its layout or find its result box, buttons and volume label. It should use this speech module's own R and its main layout and view ids, so that the recognition test runs.

TestASRActivity now imports com.hw.msdroid.R. It calls setContentView(R.mipmap.google_icon) and looks up the result EditText, the start, stop and cancel Buttons and the volume TextView with R.anim.* constants. Those are not a layout or view ids, so inflation fails or the lookups return null. Then the casts pass null along and later listener setup fails. The fix is to import com.yunos.speech.online.R and use R.layout.main. The views come from R.id.edit_result, R.id.start, R.id.stop, R.id.cancel and R.id.tv_voice_value. I could keep the foreign R and hunt for matching ids there, but that ties the module to another package's resources. The module's own R is the right source.

PushTalkTest has the same fault, so it gets the same fix: R.layout.pushtalk_test, R.id.pushtalk_result and R.id.pushtalk_start. I still need to check that main.xml and pushtalk_test.xml exist in the module and declare exactly these ids with matching view types. A PushTalkButton must sit at pushtalk_start. A simple launch test for each activity should confirm that setContentView succeeds and every findViewById returns a non-null view of the expected class.